The support web screen fragment no longer fits the rest of the app. It still refers to helpers, config getters, host methods, click handlers and web clients under names that no longer exist, so it cannot be built or used as it stands. Please bring it in line with the project's current web-view pieces: the web config, the host activity's file chooser and deep-link starter, the current-activity tracker, the flow-to-observable bridge and the title-fix experiment. The screen should keep working as before: title handling, share and reload buttons, back and close navigation, dark mode, and the analytics event.

The fragment reads as if it were written against an older set of collaborators. The title-fix experiment comes through an `ExperimentProvider` field, and the back action is an `Action` built from `ReflectionCalls.noOp()`. The config is a `WebConfig` with `getChromeOptions`, `getWebClientParam` and `getWebClientExtra`. The host is expected to offer `getChromeHandler` and `getClientHandler`. The theme flow is bridged with `FlowConverter` and `EmptyContext`. Clicks go through `WebSupportClickAction`, and the web view client is a `SupportWebViewClient`. None of these match what the surrounding code offers now. The arguments object exposes a `WebCoreConfig` through `getConfig()`, and `WebContentView.setup` now takes a `WebCoreConfig` and an activity. The chrome client takes a boolean progress mode and attaches a `FileChooserController`. So the cause is plain drift: the fragment's calls point at the wrong names, and the fix is to rename them to the real ones.

I keep the behaviour and only rewire it. The experiment provider becomes a plain `javax.inject.Provider`, and the existing cast to `WebSupportTitleFixExperiment` stays. The reporting check now uses `getShouldLog()` in place of `isReportingEnabled()`. The back action becomes a `Runnable` from `ReflectionCalls.noOpRunnable()`, which I still need to confirm exists. The support-back flag goes through `subscriptionManager.scheduleRefresh` with the same key and value. I infer that this is the current way to mark the subscriptions for a refresh, but I should check what it actually does. The theme subscription uses `FlowBridge.toObservable` with `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. Toolbar, share and reload clicks use `FragmentAction` with the same codes 0 to 3, so each code's meaning must carry over.

For the host I cast `getHost()` to `WebViewParentComponent` and use `getFileChooserController()` and `getDeeplinkActivityStarter()`. I do not widen the fragment's host type, because other screens share that type and the two methods only matter to web views. For injection I add a small `getInjector()` that casts the host to a `WebSupportInjector`, so the activity that hosts the fragment fills its fields. I still need to check where it gets called. Both casts fail with a ClassCastException if a host does not implement the interface, so every activity that shows this fragment has to implement both.

The web view client becomes `PageLoadingWebViewClient`, fed by `isMixedContentAllowed()`, `isExternalLinksAllowed()` and the deep-link starter. The chrome client is built with `getProgressMode()`. The current activity now comes from `CurrentActivityTracker.getInstance()`. Before the app graph has made a tracker, that call returns a fresh one that tracks nothing, so the activity passed along can be null. `setup` ignores the activity, so this is harmless for now.

A few things elsewhere need a look. The arguments class has just gained `isSupport`, `isSupportChat` and `isShareAlwaysVisible`, but nothing sets those flags and they do not travel in the parcel. Until that is wired up, the support-only branches, meaning the analytics event and the back-press refresh, never run. The static helpers that `SupportChromeClient` and `ContentLoadAction` call on the fragment (`getPendingTitle`, `clearPendingTitle`, `updateTitle`, `shouldIgnoreTitle`, `getWebView`, `showHtml`, `getProgressBar`, `getErrorView`) must exist with matching signatures.

Tests should pin down five things. The "WebSupportTitleReceived" event fires only when the experiment is enabled, `getShouldLog()` is true and the screen is a support screen. A back press on a support screen schedules the refresh with "webViewBackFromSupport". The web view client receives the config's mixed-content and external-links flags. The chrome client shows the pending title once before any page titles. Each of the toolbar, close, reload and share click codes triggers the same action it did before.